The audit-field getters in the T24 record classes (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) each copy the value into a throwaway local variable and then return it on the next line. The pattern repeats across many record classes under a different temporary name each time (out, str, nd, val, _obj). It adds noise, trips static-analysis rules about immediately returned locals, and makes the generated-style classes harder to scan. Each getter should return its value directly. Behaviour must not change: the same strings come back and the same exception handling applies.

Right now each of these getters, inside its try block, builds a new String from pointer.optString with the relevant key, stores it in a local, and returns that local. The catch block stays as it is. When T24ApiSettings.getTypeSafety() is on, it rethrows as a T24CoreException with the original message. The local does nothing. It is assigned once and read once on the following line, so it is pure ceremony.

The fix is to return the constructed String expression directly. I am keeping the new String(...) wrapper on purpose. Dropping it and returning the optString result as-is would be a slightly bigger cleanup, but it changes object identity. Callers probably don't rely on getting a fresh instance, but I haven't checked that, and this task is only about the redundant variable. The same reasoning applies to the try/catch. I could question whether optString can throw at all, but the type-safety rethrow path is part of the existing contract, so I leave the catch blocks alone.

The edge cases behave the same as before. A missing key gives an empty string from optString, as one of the sibling classes already notes in a comment. If pointer were ever null, the NullPointerException would still come from the same expression inside the same try, so the catch handles it exactly as before. The order of evaluation does not change. This has to happen in every record class that carries these seven audit getters. The other classes spell the local differently and indent differently, so a careful search across the project is needed rather than a single textual replace. The surrounding formatting and comments in each file stay as they are.

For tests, a small check per getter should pin down two things. First, a populated field returns its exact string. Second, a missing field returns "". Where practical, a case with type safety enabled should confirm that a failure still surfaces as T24CoreException carrying the underlying message. Existing tests on these records should keep passing unchanged.